Route event dispatch in ParcheRouteEventDispatch can fail while it builds event data. This happens when a call arrives with no calling terminal, or when the reported route-pattern index is larger than the list of patterns we know about. These cases should not break alerting and event logging. The event should still go out, without the device name when there is none. The routing-failure alert should only fire when the index points at a real pattern.

In both places where the event Hashtable is built, the code puts `_DEVICENAME` straight from `callingTerminal`. A java.util.Hashtable throws NullPointerException on a null value, so a call with no terminal aborts the dispatch before `_KEY`, `_CER_PHONE_LOCATION` or `_ROUTEPATTERN` are even added. The other puts may carry the same risk with `callingAddress`, `result` or `rp`. I should check whether those can be null, but the terminal is the case I know can be missing. I'd rather leave the key out than put in a placeholder string. Consumers probably treat a missing key as "unknown" more cleanly than a fake device name.

The routing-failure branch runs only when `indexUsed > 0`. Its comment says the index needs at least indexUsed + 1 patterns. Nothing enforces that, so an index at or past `pSt.length` would read past the array when it reads the pattern used. I'll add an upper bound of `indexUsed < pSt.length` to that condition. Out-of-range indexes then skip the alert instead of throwing. Tests should cover a null terminal in both hashtable paths, and `indexUsed` equal to `pSt.length`, checking that no exception occurs and no failure alert is sent.